The property details screen does not show the lot's description lines. Each lot carries a list of English description lines, and users opening a property's details should be able to scroll down and read them, so the listing is complete before they go on to the gallery.

Right now the details page opened through Lots.open for lot 9102 shows the image pager and other fields, and tapping layoutMain opens DetailPropertyImagesActivity. The lot data in the stub store has a "descriptionListEn" entry, but as far as the test is concerned nothing proves it reaches the screen. The probable cause is that ItemDetailsActivity never binds that list to a view. The fix belongs in the details activity and its layout, in whatever adapter or section draws the scrollable content. I render each entry as its own text line rather than joining them into one string, so the test can match single strings.

In the existing gallery test, I wait with Phone.runUntil until Lots.scrolledTexts on the activity contains every element of the lot's descriptionListEn, with a 10000 ms limit. I do this before the tap that opens the gallery, so the rest of the flow still runs. Using containsAll keeps the check from depending on order or on other text around the lines. An empty list would pass with no effort, so lot 9102 probably needs real lines in the stub data. That still needs a look.